The dependency-injection factory that builds a new PayToPlayModel on every get() declares its three scheduler providers (ioScheduler, mainScheduler, computeScheduler) with the type rx.j. That name is unclear and does not tell a reader that these are RxJava schedulers. It also does not match the scheduler type the rest of the codebase should use. We want these providers, the public constructor and the static create() factory method typed against RxJava's Scheduler, so the wiring reads plainly. This matters because the sibling factories take the same providers, and their signatures need to line up. Behaviour should not change.

GameFactory holds six providers and hands their values straight to the PayToPlayModel constructor on each get(), in a fixed order: trivia service, user store, settings, then the io, main and compute schedulers. The three scheduler providers, the constructor parameters and the parameters of create() are all typed Provider<j>, with j imported from the rx package. That short name is unclear, so someone reading or wiring the factory cannot tell what it is. I want them typed as rx.Scheduler, the standard RxJava 1 type that subscribeOn and observeOn accept.

The fix is a type change only. I swap the import and the generic argument in every place it appears, and I touch nothing else. The constructor keeps its assertion checks on non-null providers. get() keeps creating a fresh model each call with arguments in the same order, and create() still just forwards to the constructor. I considered adding a local alias or a wrapper type, but that would keep an indirection and still differ from the other factories. WidgetFactory, QuizFactory, MenuFactory and ScreenFactory are getting the same treatment, so matching Scheduler everywhere is the consistent choice.

Other code has to agree for this to compile. The PayToPlayModel constructor probably needs to accept Scheduler for these three arguments. The module or component that binds the io, main and compute schedulers has to provide Scheduler. Any qualifiers that tell the three apart need a look so the bindings still resolve to the right instance. Javadoc elsewhere that still talks about "j providers" should probably be reworded too. A test should pin down the wiring: build a GameFactory with stub providers, call get() twice, and check that the result is a new PayToPlayModel each time. It should also check that each scheduler reaches the matching constructor slot, so io, main and compute are not swapped.